Several small defects in the database content provider need fixing together. If the thread waiting for a database connection is interrupted, the provider just prints a stack trace and carries on, so it can be left half-connected and the interrupt is lost. It should give up on the connection the same way it does on a timeout. When a selected schema is set but the provider has no schema path of its own, building the path fails instead of returning just that schema. And when no query-timeout option is set, the fallback value is the row-size default, not the query-timeout default.

In the connect routine, the connection attempt runs on a single-thread executor and the caller waits up to the DBMS_CONNECTION_TIMEOUT preference with awaitTermination. The executor is declared inside the try block, so the InterruptedException handler cannot reach it and only prints the trace. The worker may keep connecting, isConnected is not reset, and the interrupt flag is swallowed. I will declare the executor before the try. In the handler I will call shutdownNow, disconnect the native datasource, set isConnected to false, restore the interrupt with Thread.currentThread().interrupt() and return the exception, as the outer catch path does. Re-interrupting matters so callers higher up can still see the cancellation.

For the query timeout, the code falls back to ExecuteSQLRequest.DEFAULT_MAX_ROWSIZE when the querytimeout option is absent. Both constants are currently zero, so the value does not change. But it is the wrong constant and would drift if either default changed. DEFAULT_QUERY_TIMEOUT is private in ExecuteSQLRequest, so it has to become public before I can use it here.

The schema path bug is in schemaList.toArray(schemaPath). When schemaPath is null, toArray gets a null argument and probably throws a NullPointerException, although the list correctly holds just the selected schema. When schemaPath is non-null, the list is always one longer, so a new array is allocated anyway. The comment about reuse adds nothing, so I will use toArray(new String[0]) and trim the comment.

Tests should cover these cases. Interrupting the waiting thread mid-connect should leave the provider disconnected, with the interrupt flag set and the exception returned. A null or empty provider path with selected schema "C" should yield {"C"}, and {"A","B"} should still give {"A","B","C"}. With no querytimeout option, the engine's query timeout should be DEFAULT_QUERY_TIMEOUT.